The photo picker in the schedule activity's Matisse builder chain calls methods with unclear single-letter names (a, b, c, d). These don't read as the library's selection options and probably don't compile against it. Picking photos there should work with the same settings as before.

The chain after Matisse.from(this).choose(...) calls b(true), a(CaptureStrategy), a(style), a(true), b(num), a(Filter), c(1), a(0.87f), a(GlideLoadEngine) and d(1). These probably don't resolve to the library's public builder methods. Where they do resolve, they say nothing about intent. I map each call by its argument type and position to the named method: countable, captureStrategy, theme, capture, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine and forResult. The values stay as they are: the fileprovider authority, Matisse_Dracula, num, 0.87f and request code 1. The tricky spots are the two boolean calls, b(true) and a(true). The first is countable and the second is capture, going by order and by the matching calls elsewhere.

I use the library's named methods rather than wrapping them in a helper. That keeps this file consistent with the other picker call sites getting the same renaming. The anonymous Filter body stays untouched. Those other call sites already partly use named methods, so after this change no single-letter calls should remain anywhere. A test should check four things: the picker opens with counting and camera capture enabled, selection is capped at num, the filter still rejects items, and the result arrives under request code 1.